The hand-written binding for the Pokémon encounter card does not compile against its parent binding class. The constructor clears the root card's tag through a field name the parent does not declare. The class also lacks the variable-setting and field-change callbacks that the binding base requires. The binding should build, and it should keep clearing the root tag and registering itself on the root as it does now.

The constructor of PokemonEncounterBinding passes the root card, bindings[0], to ChallengeItemBinding's constructor. It then clears the card's tag through this.encounterCard before storing itself under R.id.dataBinding. The parent probably exposes that card as cardView, not encounterCard, so the reference has to follow the parent's name. The comment explains why the tag goes through the field and not a local, because the card is the root. That reasoning still holds, so I keep the field access and only rename it. Reaching the card through a cast of bindings[0] would also work, but it is inconsistent with the comment.

The class has no setVariable or onFieldChange, which ViewDataBinding leaves abstract. The layout has no bound variables or observables, so setVariable returns false and onFieldChange returns false. The sibling bindings (avatar, berry, list, challenge) get the same two methods and field renames, so this class follows their pattern. A test should inflate the layout, check that the root's dataBinding tag points to this binding, and check that setVariable with any id returns false.